On the phone binding screen, network calls made through the bind presenter can be dropped if the screen is paused, for example when the user briefly leaves the app or another screen covers it. Requests should keep running until the screen is actually destroyed, so their results are not lost.

Right now initView hands BindPresenter the transformer from bindToLifecycle(). With RxLifecycle, that transformer probably picks its stop event when each stream subscribes, not when the presenter is built. A request that starts after onResume is then disposed at the matching onPause. So a verification-code or bind request fired from the resumed screen can be cut off by a simple pause, and the callback never reaches the view. The presenter is created once and used for every later request, so the stop event needs to be the same fixed one each time.

I'll pass bindUntilEvent(ActivityEvent.DESTROY) instead, which needs the ActivityEvent import. It still ends streams on teardown, so nothing leaks past the activity. I'll make the same swap in BindEmailActivity, PayForAdActivity and MainActivity, which build presenters the same way. A test should start a request, pause and resume the activity, and check the result is still delivered. It should also check that destroying the activity disposes the stream.